Frames built with the two list-based constructors (RSS list with filename, flag and container, or run-file list with flag) create a report panel but never keep it. As a result _rrp stays null, and any delegated call such as printing or report actions fails. These constructors should produce a working frame, just as the run/report-name constructor does.

Both constructors call new RssReportsJPanel(...) and throw the result away. The field comment already admits the problem: _rrp has to be set through makeForm, updateReport or the run/report-name constructor before any delegating method runs. A caller using either list constructor gets a frame whose delegating methods dereference a null _rrp. The fix is to pass the new panel to setReport, which the class already has. I expect setReport assigns _rrp and probably attaches the panel to the content pane, so routing through it keeps these constructors consistent with the others rather than assigning the field directly and skipping whatever layout work setReport does. I should confirm what setReport does before relying on it.

The comment on _rrp also needs updating, since every public constructor now sets the field and makeForm and updateReport only replace it. A test should build a frame with each list constructor and check that a delegating method such as a print or report call does not hit a null panel.